The static click handlers in the training library screens name their receiver parameter `this$0`, which is hard to read and makes the bodies look like compiler output. Give that parameter a name that says what it is, fragment or activity, while keeping behaviour exactly the same.

In TrainingLibrarySearchFragment, `onItemClick` is a private static method. Its first parameter is named `this$0`, and it uses that parameter to start TrainingPlayActivity with the item's first video, built from `requireContext()`. When `item.videos` is empty, the tap does nothing. The same naming shows up in sibling handlers across the training, library-search, company and doc screens. I plan to rename the parameter to `fragment` here, and to `activity` where the host is an activity, in every one of those handlers together so the style stays consistent.

This is a pure rename. I am keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0", because that is only the message text and changing it would change observable output. The empty-videos guard stays as it is, and so does not marking the item read on this screen. A test should confirm that a tap on an item with videos still launches the player and that an item with an empty list does nothing. The other handlers still need a check that no `this$0` reference is left over.